When the post-congratulations screen is opened with only a type label, there is no post attached, and the screen crashes as soon as its view is built because it tries to show the earned coins. Tapping Share in that state would crash too. The screen should open normally without a post, just leaving out the coins text and not sharing anything.

The factory that takes only a label puts "frag_type" into the arguments and nothing else, so onCreate leaves post null. onViewCreated then unconditionally calls this.post.getCoins_for_post() to fill earnedCoinsView, which throws a NullPointerException and kills the screen. The same dereference waits in onClick for R.id.shareBtn, where shareDynamicLink(post.getId(), hostActivity) runs with no check. The doc comment on newInstanceByType even records that onViewCreated throws in this case.

I could make the label-only factory build a placeholder post, but there is no sensible id to share and inventing coin values would be misleading. Guarding both uses on post being non-null is narrower: the coins text keeps whatever the layout provides, and Share does nothing. The preview text reads from the "text" preference rather than from post, so it probably needs no change. The comments on the factory and in onViewCreated should then say that the coins text is skipped. A test should create the fragment through newInstanceByType, check that the view builds without throwing, and check that clicking shareBtn does not crash. It should also confirm that with a real post the coins text still reads "You Earned %s Coins!", including the "null" case.